HomeActivity still carries stale comments that call the location-ready path "Phase 1" ("START PHASE1", "Immediately start the Phase 1"). That phase wording no longer matches how the feature is described. It misleads readers about what runs when location settings are satisfied. The comments should go.

Two places start the pothole alert service. One is in the location settings callback, when the status code is LocationSettingsStatusCodes.SUCCESS. The other is in onActivityResult, when the request code is K.WARNING_LOCATION_SETTING_REQUEST_CODE and the result is RESULT_OK. Both call startPotholeAlertService() directly, and the call name already says what happens. The "Phase 1" comments beside them are leftover wording from an earlier way of framing the feature. They suggest a multi-phase flow that readers won't find in these branches.

I'll delete just those two comments. The neighbouring comment about checking the Google location settings result code still matches the code, so it stays. I won't rename startPotholeAlertService or reword the log line, because both already say the right thing. This only touches comments, so behaviour doesn't change and no test needs updating. A quick search elsewhere for other "phase" wording is still worth doing.